The UI code still pulls spacing, colors and typography from the placeholder `unnamed.AppColorsHolder` rather than from the design system's `com.cydevo.syllabus.CydevoTheme`. Screens and previews should resolve their tokens through that theme, so the design system stays the single source of truth.

In this preview, the sample referral banner card is laid out full width with padding read from `AppColorsHolder.current`: `space16` on start, top and end, and `space24` on the bottom. The same holder is used across many composables for colors, typography and spacing. Swapping the import to `com.cydevo.syllabus.CydevoTheme` and reading the spacing tokens from `CydevoTheme.current` should keep the values the same, assuming the theme exposes `space16` and `space24` under `current` the way the holder did. That still needs checking. Elsewhere the member names are not all one-to-one. The old `typography.textStyles.title` becomes `typography.title.medium`, and `verticalSpace(n)` calls become the `n.verticalSpace()` extension, so each call site needs a look rather than a blind rename.

This file only needs its import and the four padding references changed. The `PreviewScope` import stays as it is. A check should confirm that the preview compiles and renders with the same padding as before, and that no remaining file still imports `unnamed.AppColorsHolder`.